The heartbeat reaping code in the in-memory heartbeat store wraps every map key and log argument in explicit boxing calls. That clutters a method whose concurrency reasoning already needs careful reading. It should read as plain idiomatic Java, with the compiler doing the boxing. Behaviour must not change: stale entries are still removed, fresh ones survive, and the log message is unchanged.

The reaper walks the keys of `processHeartbeats` and `hostHeartbeats` that are absent from the current id sets. For each one it re-reads the entry, checks its age against `thresholdSeconds` (timestamp age for processes, last-seen age for hosts), and removes it with the two-argument `remove(key, value)` so that a heartbeat stored concurrently is not deleted. Every `get` and `remove` call passes `Long.valueOf(id)`, and the final `LOG.info` passes `Integer.valueOf` of the two counters. None of that boxing is needed. It is the kind of noise being cleared from several places in this pass, alongside redundant local copies and casts elsewhere.

The one thing to check is key type. `get` and `remove` take `Object`, so autoboxing must still give a `Long`. The host loop variable is declared `long`, and the process loop is probably the same, but I'll confirm that. An `int` there would box to `Integer` and silently never match. The logger's two-argument `info(String, Object, Object)` overload boxes the `int` counters as before. A test should still pin down that stale entries are reaped and counted, and that an entry replaced between listing and removal survives.